The settings delete-button row, like the other settings rows, misbehaves when no screen supplies a view model. Views set directly by screen code get overwritten or cannot be found by id. This blocks screens that configure these rows by hand. Bindings should leave such views untouched until a view model arrives. The bindings also need to follow the renamed view-model getters.

Today the delete-button binding registers only the separator in sViewsWithIds. So actionButton, bound at index 1, can be found only through a binding tag. If the layout gives it no tag, the view is probably never wired up. I register actionButton at 1 by id, alongside separator at 2. In executeBindings the code currently runs through every dirty-flag branch even when viewModel is null. Those branches write defaults over whatever text and colour the screen code set. Instead I return early when viewModel is null and OR the captured dirtyFlags back into mDirtyFlags under the lock. That way the first real view model triggers a full rebind. Simply skipping the work would lose those flags.

The view model's getters are renamed to getTextRes and getTextColorRes, so I read those. The same pattern has to go into the titled-value, value, text, action and update-description bindings, each with its own getter changes. A test should check two things. First, a row with no view model keeps the text set by the screen. Second, setting a view model later still applies its text and colour.